The data-layer class that writes or replaces rows for each table kind is called `Worker`, and its insert methods are `d` and `e`. Nothing in those names says what they do, so DAO code and the table comments are hard to follow. It should have a name that reads as an insert adapter, with plainly named insert methods.

Today `app.data.Worker` takes a kind and a DAO. Its comment describes it as a DAO's insert adapter that writes or replaces rows of the table of its kind in `AppDatabase.TABLES`. Every DAO (`PageDao`, `CategoryApi`, `QueryContext`, `DaoFour`, `DaoFive`, `DaoSix`) holds one in an `adapter` field, built with kinds 0, 1, 2, 4, 5 and 6. Its methods `d` (a list) and `e` (one entity) say nothing about inserting. I am renaming the class to `InsertAdapter`, in line with its own comment and the field name. Both methods become `insert`, overloaded on `Iterable` versus `Object`.

Overloading carries a risk. An `Iterable` passed where a single entity is meant resolves to the list version, so I need to check the call sites still pick the right one. I also update the comment over `AppDatabase.TABLES`, which names `app.data.Worker` as the kind reference. Callers of `d` and `e` elsewhere probably need updating too. The kind numbers and table definitions stay as they are, so a test should confirm each DAO's inserts still reach the same table.